The helper class used by the request signer and the HTTP log interceptor has meaningless names: lk0, with methods a and b. At each call site, a reader cannot tell that one method undoes percent-encoding and the other computes SHA-256. The class and its methods should have descriptive names so the signing and logging code reads plainly, with behaviour unchanged.

RequestSigningInterceptor hashes in two places. It digests the buffered request body to get bodyHash, and it digests the UTF-8 bytes of canonicalRequest before building the "TCL1-HMAC-SHA256" string. Both calls go through lk0.b. According to its own Javadoc, that method is the SHA-256 digest, and a is the percent-decoding helper that HttpLogInterceptor uses for URLs and bodies. I rename the class to RequestLogAndSignUtils, a to urlDecode and b to sha256. I keep it in the same package so that only the imports and call sites change. I could inline MessageDigest at each call site instead, but the log interceptor also depends on this class, so one named helper is cleaner.

In this file I update the import and both hash calls. HttpLogInterceptor's three urlDecode calls change along with it. Anything else that references lk0 still needs a search. The method bodies stay the same, so signatures must not change. A test should check that the Authorization value for a fixed request, body and timestamp matches what the code produced before the rename.